Across the app, HTML dialog text is parsed by passing a bare 0 as the flags argument to Html.fromHtml on API 24+. Some checks also compare against a literal 24 or 0. Readers have to know what those numbers mean. The code should use Android's named constants so the intent is obvious, with no change in behavior.

In WebAppInterface, two dialog builders inflate custom_alert_dialog_message and set its message text. On N and above they call Html.fromHtml(message, 0), and on older versions they fall back to the single-argument form. The 0 is just the value of Html.FROM_HTML_MODE_LEGACY. Naming it changes nothing at runtime, but it makes clear that legacy block separation is the intended choice and not an accident. I keep the SDK guard as it is, because the two-argument overload exists only from N. The link touch listener stays the same too.

The same literal appears in RunningTextView, ContactPickerActivity, LoginActivity and OrderActivityV2. I'll replace those as well. LoginActivity's raw 24 becomes Build.VERSION_CODES.N, and the permission checks compare against PackageManager.PERMISSION_GRANTED, which needs an import in LoginActivity. The rendered output should be identical, so a test only needs to confirm that the dialogs still show the same formatted text and that links still respond to taps.